Tapping the map inside a city outline whose sides run due north–south is not recognised as a tap inside that city. Simple rectangular outlines are common in the boundary data, so taps there silently fail to open the city. Any point truly inside an outline should count as inside, whatever the direction of its edges.

CityPolygons.containsPoint decides whether a LatLng falls inside the outline loaded from the GeoJSON cache. The outline comes from GeoJsonLoader. The inside test probably works by counting edge crossings, with a slope built from the longitude difference of each edge. On an edge whose two ends share one longitude that difference is zero, so the slope becomes infinite or NaN. The crossing is then lost or miscounted, and a point plainly inside a box reads as outside. I still need to read the exact arithmetic to confirm this. I will use the usual ray-casting form: take only edges whose latitudes straddle the point's latitude, and find the crossing longitude by dividing by the latitude difference. That divisor can never be zero for an edge that passes the straddle check, so north–south edges need no special case. Edges that follow one latitude are skipped by the same check.

The test should pin down the failing shape directly. I will write a "box" outline to the cache, from longitude 121 to 122 and latitude 14 to 15, closed back on its first corner. Then I will assert that the point at latitude 14.5, longitude 121.5 is reported inside. Points lying exactly on an edge stay ambiguous, and I will leave them untested.